Tests that drive the office home's chat and contacts tabs need a way to read what a list shows, row by row, and to tap a row by its text the way a finger would. Today the test helper can only dump all the visible texts under a view. That is too coarse to check row order or contents, or to navigate departments and breadcrumbs.

The App test helper has `texts(View)`, which joins the visible texts under a view one per line. For a ListView, only the rows that are laid out count, and they all run together. Under Robolectric a list may not have laid out its children yet, so walking the view's children would miss rows. I build each row from the adapter instead: for every position, call `getView(i, null, list)`, collect its texts, trim them, and turn the newlines into spaces. That gives one string per row whether or not the row is on screen, and assertions can compare those strings to exact lists such as "张三 (zhangsan)". Hidden or empty subviews still go through `texts`, so a blank separator row probably comes out as an empty string. That suits a section gap in the expected list.

A row lookup finds the first row containing the text. If none matches, it fails with the whole row list in the message, so a broken test shows what was really there. Tapping a row goes through `performItemClick`, using the adapter's item id, which fires the list's item click listener like a real tap. After that I let the main looper drain with `Host.waitFor(() -> true, 0)` so the fragment's reaction has happened before the next assertion. I make the helpers take `AdapterView<?>` so they also work on the breadcrumb list and on other adapter views.